The Sweep Generator screen no longer fits the current fragment API or its layout. Its lifecycle hooks, title call, dialog context and resource lookups go through short, unclear method names. Several view references do not match the ids the layout binding now provides. The screen should build again and behave as before. The title reads "Sweep Generator" whenever the screen is shown. Leaving the screen stops the sweep and resets the play button. The start, end, duration and live-frequency labels show their formatted values. The volume button opens its dialog. The tuner and multi-oscillator screens need the same fix.

Right now the fragment overrides `k0` and `f0` with `@Override`, sets the title through `v0().setTitle(...)`, and builds both dialogs with `new Dialog(w0())`. It loads waveform drawables and the white text color through `x().getDrawable(...)` and `x().getColor(...)`. It writes the start frequency, end frequency and duration into `txtMinRange`, `txtMaxRange` and `txtDuration`. It wires `volumeBtn` to the volume dialog and puts the live sweep frequency into `binding.frequency`. None of those method names say what they are. Going by the comment on `f0`, it is the "return to idle" hook: play icon, `generator.stop()`, `playing = true`. `k0` sets the title each time the screen comes back, and `x()` is used as a Resources accessor.

The problem is that these names no longer line up with what we compile against. If `k0` and `f0` are not real `Fragment` methods, the `@Override` annotations fail. The same goes for the view names: the binding class is generated from the layout ids, and they are now probably `startFreqTxtValue`, `endFreqTxtValue`, `durationTxtValue`, `volumeButton` and `currentFrequencyTxt`. I still need to confirm those ids in the sweep layout XML before renaming.

I'll map the hooks to the standard lifecycle methods. `k0` becomes `onResume`, calling `super.onResume()` first. `f0` becomes `onPause`, calling `super.onPause()` before stopping the generator, so leaving the screen always silences it. The title goes through `requireActivity().setTitle`. For the dialogs I'm choosing `requireContext()` over `getContext()`. They only open from click listeners while the fragment is attached, so a nullable context would only add checks that hide real bugs. For resources I'll use `getResources().getDrawable(id)` and `getResources().getColor(id)`. These are deprecated single-argument forms, and `ContextCompat` would be the modern choice. I'm keeping the plain `Resources` calls so this stays a pure rename with the same lookup behaviour, and will leave modernising for later.

Behaviour I must not disturb: the labels keep the `"%1.0f"` format with `Locale.getDefault()` plus " Hz" or " sec", so 440.6 still shows as "441". The duration dialog still saves and shows the new duration before the range checks. If those checks fail, the dialog stays open but the new duration is already stored. The waveform tap still cycles sine to square to sawtooth to sine and saves each step. The repeat switch still defaults to on when nothing is saved. The live frequency label is set from a callback. Whether that runs on the main thread is worth a look, but it is unchanged by this.

The same cleanup is needed elsewhere. `TunerFragment` uses `w0()` for its spinner adapter, `x()` for drawables, and `b.c0` imports that should be the androidx transition classes. `MultiOscillatorFragment`'s oscillators expose `amplitude` and `waveform`, not `volume` and `waveType`. `RangeSelectListener` should hold a `TunerFragment`, call `showPanelWithFade()`, and get the pause icon through `getResources()`. Doc comments that mention `f0` should say `onPause`. Other screens probably need a scan too.

A test should check these things:
- After resume, the activity title is "Sweep Generator".
- After pause, the generator is stopped, the play icon is shown, and `playing` is true, so the next press starts a fresh sweep.
- On setup, the three labels show the saved start frequency, end frequency and duration in the expected format.
- The volume button and the range and duration fields open their dialogs without crashing.
- Tapping the waveform icon cycles through all three waveforms and saves each choice.